In the water quality drawing properties editor dialog, the method that builds the menu bar holds the Scale menu in a local named `m1`. That name says nothing about what the variable is, which makes the menu code harder to read and extend. The local should get a descriptive name. The menus must look and behave exactly as they do today: same mnemonic, items, accelerator, enabled state and separator.

Today `buildMenus` creates a `JMenuBar`. It then builds one `JMenu` from the `WqDrawingPropertiesEditor.Menu.Scale.Name` message and stores it in a local called `m1`. The method gives that menu the mnemonic 'S' and adds it to the bar. It then adds three items: New (VK_N, with a Ctrl+N accelerator, kept in `_newMenuItem`), Delete (VK_D, disabled at first, kept in `_deleteMenuItem`), a separator, and Set To Defaults (VK_S, kept in `_setDefaultMenuItem`). Finally it calls `setJMenuBar`. The name `m1` reads like a leftover placeholder. If another menu is ever added, readers would have to track `m1` against some `m2`.

I'm renaming the local to `scaleMenu` at every use inside the method. I'm not promoting it to a field, because nothing outside the method needs the menu itself: the item fields already hold what other code uses. The local `jmi` is reused for each item and its value is stored straight into a field, so leaving it alone is fine. This is a pure rename inside one method, so it has no effect on behaviour or on other classes. I only need to make sure every reference is updated and that the code compiles. No new test is needed. Any existing UI test that checks the menu's items and enabled states would still pass unchanged.